The camera screen's callbacks for opening the camera and configuring the preview and recording sessions are meant to run on the main thread, and the class documentation says so. Today the code never states that: it relies on whichever thread makes each call. That guarantee should hold no matter which thread starts the camera, because these callbacks touch views and show toasts. It also matters for the record-and-publish test, which needs the camera's callbacks to arrive on a predictable thread.

Right now `openCamera` and both `createCaptureSession` calls pass a null handler. The class comment describes this as callbacks running "on the main thread (null handlers)". With a null handler, camera2 delivers callbacks on the calling thread's looper. So main-thread delivery is only true because of where the calls happen to be made, not because the code demands it. The callbacks reset the `MediaRecorder`, show toasts through `Toaster` and re-enable `btn_record`, so they really do need the UI thread. Under a test harness that drives the main looper, probably Robolectric given the new publish test, having camera events posted to a known main-looper handler should make them arrive in order when that looper is idled.

I'll keep one final `Handler` bound to `Looper.getMainLooper()` and pass it to all three calls. I'll also update the class comment so it names the handler instead of null. I considered a background `HandlerThread`, which the camera2 samples often use. I'm not going that way, because every callback here does UI work and would have to hop back to the main thread anyway. It would also add a thread that needs starting and quitting in the lifecycle. A main-looper handler needs no teardown.

The callback bodies themselves don't change, and the error paths that clear `isOpeningCamera` or re-enable `btn_record` stay as they are. A test should open the camera screen, start and stop a recording, and idle the main looper. It should then assert that ShareVideoActivity starts with the clip. The publish flow in ShareVideoActivity is being reworked separately: buttons are locked only after the thumbnail check, and files are kept when an upload is refused. The new tests cover those paths, and the record-and-publish test also goes through this one.